The empty search results screen does not compile. It imports `product.R`, which is not the right resource class. It sets the bold heading with a `FontWeight` expression that does not exist. It calls an empty-list composable with a name and parameter names that do not match the shared PLP empty-state component. The screen should build and render the bold heading and the department shortcuts like the other PLP empty states.

Today `SearchPlpListEmpty` builds an annotated message whose first span is meant to be bold, but it passes `FontWeight.b.m()`, which is not a real Compose API. It pulls its strings from `product.R`. It then hands the message and the department list to `PlpListEmptyContent` using `departments` and `onDepartmentClick`. None of these match what the project provides. The fix is to use `FontWeight.Bold` and the `com.cysanex.fid.android.R` resource class. It should call the shared `PlpListEmpty` with `productCategories` and `onProductCategoryClick`, the same signature that `PlpDepartmentEmpty` is moving to. I am keeping one shared component rather than adding a search-specific wrapper.

The click handling stays as it is: it still branches on `category.id`, with "PROMO" going to the promo screen and "ACHAT" handled separately. When there is no data, departments still falls back to an empty list. I need to confirm that `search_result_empty_2` exists in the chosen R class. A compose test should check that the bold heading, the search text on its own line and the category chips render, and that a "PROMO" tap navigates.